On the favourites tab, coming back to the main screen (for example from settings) reloads the favourites list every time, and that reload stops the song that is playing. Playback should carry on after returning. The list should still drop a favourite that was removed elsewhere in the meantime.

Today `onResume` in the main activity calls `loadFavItemsList()` whenever `selectedTabItemId == 1`. The reload stops playback, so every trip to settings and back cuts off the favourite being played. My fix keeps the re-filter but only runs it when it is needed: I walk `arrItems` and reload only if some item is no longer a favourite according to `AppUtility.isFavItem`. That way an ordinary return leaves the player alone. A resume right after a favourite is removed still reloads and stops playback, which is acceptable because the list has to change.

For the test, the `HostSetup` base class has to keep the `ActivityController` from `startMain()` so a test can drive lifecycle transitions. In the test I tap a row, open settings, and cycle pause, stop, restart, start and resume. Then I assert the player is still playing and `tvName2` still shows the song. After that I call `AppUtility.saveFavItem(app, "song3")`, probably toggling it off, do a pause and resume, and expect the list to be empty.